The growth-monitor report screen has several rough edges. In read-only mode, filling in the height field still triggers format correction. After a leading zero or a leading dot is auto-corrected, the cursor jumps to the wrong place. When the last image upload fails, the picture list never refreshes. A failed save gives the user no feedback at all. Each of these should behave sensibly.

The height field's onTextChanged calls checkFormat on every change, including when the screen is opened with type == TYPE_READ_ONLY. In that mode the text is probably filled programmatically, so rewriting it is pointless and can alter the stored value. The fix is an early return in the watcher, which is cheaper than adding and removing listeners depending on mode. Inside checkFormat, most branches already call et.setSelection(et.getText().length) after setText. The branch that drops a leading "0" and the branch that prepends "0" to a leading "." do not. After setText the caret resets, so typing continues in the wrong spot. I add the same setSelection call to both, so every rewriting branch ends with the caret at the end.

In addIMG's failure path, a failed request moves on to the next index. On the last item it simply stops. That means mAdapter never receives imglist and the grid stays stale. Presumably the success path refreshes at the end, so I mirror it with setList and notifyDataSetChanged in an else branch. Finally, saveGrowthMonitor1's onError is empty, so I toast "提交失败，请检查网络". Tests should check that read-only mode leaves the height untouched, that inputs like "05" and ".5" end with the caret at the end, that a failure on the final image still refreshes the list, and that a network error shows the toast.